VideoItem's field names don't describe what they hold. getMimeType returns the file name, getDisplayName returns the formatted date-added text, getCodec returns the MIME type, and getAlbum returns the human-readable size. This makes the video-info dialogs, the name sorts, the rename code and the scan tests hard to read and easy to get wrong. Each accessor should be named for what it actually holds, with no change in the values shown to users or in sort order.

Today the scan tests read a file name like "a.mp4" through getMimeType. They read "10/03/2020 12:00:00" through getDisplayName, "video/mp4" through getCodec, and "11.7 KB" through getAlbum. Both list fragments do the same. Their info dialogs fill the name, date, mime and size views from those misnamed getters. Their ascending and descending sorts compare getMimeType, which is really the file name. After a rename they store the new file name with setMimeType. Nothing is broken at runtime, but every reader has to remember the mismatch.

I'll rename the VideoItem fields and accessors to match their contents. The file name gets its own fileName field. The real MIME string moves into mimeType, which replaces codec. The date text becomes dateAddedText and the size text becomes sizeText. Keeping getMimeType while changing its meaning is the risky part. Any caller I miss will still compile but show the wrong value. So I need to find every call site, including whatever populates these fields during the splash scan. That code probably still calls the old setters and needs a look. Removing setCodec, setDisplayName and setAlbum outright makes most stale callers fail to compile, which helps.

The tests should lock in the mapping. getFileName gives the ordered names "a.mp4" through "f.mp4". getDateAddedText gives the formatted date, including the afternoon case "04/06/2021 15:30:00". getMimeType gives "video/mp4" and "video/x-matroska", and getSizeText gives "11.7 KB" and "1.5 KB". The raw getDateAdded and getSize values stay as they are.